Severity levels on profile validation messages are passed around as bare integers: 0 for informational, 1 for warnings and 2 for errors. This happens in the schema validator, the DTD checker and the CPM document code. Readers have to remember what each number means, and a wrong value slips by unnoticed. Every site that reports a problem should state its severity by a readable name, with no change in behaviour.

Right now SchemaValidator's SAX handler builds a ProfileError with 1 for warning() and 2 for both error() and fatalError(). The DomWriter encoding failure is recorded with 1. Elsewhere, CpmMgDoc calls addError with 0, 1 or 2, and CpmDTD and ElementEntry pass the same literals to newError. The only hint of what 0 means is a comment in CpmMgDoc about a "severity 0" message. The fix is to give ProfileError named constants, INFO, WARNING and ERROR, that carry exactly those values, and to use them at every call site.

I prefer named int constants over an enum because the constructor and addError keep their int signature. Any caller or consumer that compares severities numerically keeps working. Each replacement has to keep its current meaning: fatalError stays at ERROR, not something stronger, and the DomWriter failure stays at WARNING. Other files that pass literals probably need the same sweep, so I'll search for remaining numeric first arguments. A test should check that INFO, WARNING and ERROR equal 0, 1 and 2, and that a schema warning still produces severity WARNING while an error produces ERROR.